Job types are handled by bare numbers from 0 to 9 in several places. Today the jobs screen picks a task, photo, note, form, audit, availability, returns, shelf-share, secondary or checkout flow by matching a raw integer, and the jobs list picks its label the same way. These magic numbers are hard to read and easy to get wrong when a type is added or renumbered. Job type codes should be named in one shared place, with behaviour kept exactly as it is.

In JobsFragment, after isCanStart passes, a when on job.type sends 0 to takeTask, 1 to takePhoto, and so on through 9 to takeCheckout, with takeSales as the else branch. JobsAdapter.bindItem runs its own when on the same integers to choose a label string. It skips 6, so returns show as "unknown", while the fragment does route 6 to takeReturns. The mapping lives in two places with nothing tying the numbers together, and a reader has to guess what 7 or 8 means. I plan to define named constants on Job's companion, one per code: TYPE_TASK, TYPE_PHOTO, TYPE_NOTE, TYPE_FORM, TYPE_AUDIT, TYPE_AVAILABILITY, TYPE_RETURN, TYPE_SHELFSHARE, TYPE_SECONDARY and TYPE_CHECKOUT. Both when expressions will use them. An enum would be neater, but job.type is probably a plain Int persisted through Realm, so constants avoid any change to storage or mapping.

Each constant must hold the same value the literal had, or jobs will open the wrong screen. The else branches stay as they are, so unknown codes still go to takeSales in the fragment and to "unknown" in the adapter. Because the adapter never listed 6, it keeps showing returns as unknown. Other places that compare job.type to literals probably exist and still need a look. A small test should check each constant's value and that the dispatch choice for every code from 0 to 9 and for one unlisted code is unchanged.